The MCP test classes (posts, subscribers, core tags, sentinel, assistance, e-mail and web hooks) run whenever the test suite runs, even on a node that is not set up as an MCP, where they do not belong. They should run only when the test run is explicitly for the MCP role. The post test for a file whose origin holds it also assumes the origin is merely still holding it. It should instead cover an origin that is off line, with a real file size. Likewise, the remote-command test should cover a replicator whose endpoint has disconnected.

Right now PostMcpTest, like the other MCP test classes, carries no condition, so JUnit runs it in every test run. These tests start a TestNode and connect federations through McpNodes, and that only makes sense when the run is meant for the MCP. I want to gate each class on a system property, with @EnabledIfSystemProperty named "test.role" matching "mcp". I prefer this to tags or a separate source set because it needs no build restructuring, and every MCP class gets the same annotation. The build configuration probably needs to pass test.role=mcp for MCP runs, and I still need to check that.

The file test aPostWhoseFilesAreStillAtItsOriginGetsAPublisher connects an owner and posts a RootChunk whose originID is that owner. That origin is still connected. The case I want is an origin that is off line. So I keep the replicator's EndpointID, connect through it, and then call SubscriptionManager.handleEndpointDisconnected(replicatorID, owner's endpoint ID) before posting. The new name, aPostWhoseFilesAreAtAnOriginOffLineWaitsInAPublisher, says what the test checks. I also set fileSize to 2500, because a zero size may be treated differently when a publisher is chosen. That is a guess I should confirm.

SubscriberMcpTest gets the same kind of disconnect. After handleEndpointDisconnected, the test should check that the endpoint reports not connected and has left the replicator's RIB entry. It should also check that a remote command then returns endpointNotConnected, not unableToSendRequest. After that, connecting a second endpoint should still give wrongNumberOfEndpoints.